The offer-mode paywall activity no longer builds. It still refers to the premium listener by its old package, interface name and callback names, which the premium presenter no longer uses. It should build and behave as before: a purchase or a close finishes with RESULT_OK and no extras.

Right now OfferPremiumActivity imports PremiumListener from the bare premium package and implements PremiumListener.Callback through onPurchaseSuccess and notifyClose. Both methods call setResult(RESULT_OK) and then finish(). The listener now lives in app.premium. Its screen-side callbacks are a nested Listener with onClose and onPurchaseCompleted. The outer interface keeps notifyClose as a method the screen calls on the presenter. So the current import does not resolve. If the activity kept a method called notifyClose, the screen-side and presenter-side methods would share a name and be easy to confuse.

The fix is to change the import, implement the nested Listener and rename the two overrides. The bodies stay as they are, and so does the purchaseHelper field. PurchasePremiumActivity needs the same renames. A test should check that onPurchaseCompleted and onClose each finish the activity with RESULT_OK and no extras. It should also confirm that the caller still cannot tell the two results apart, as the class comment says.